The review-filter test for a commodity's evaluations is unreliable. After choosing "Without photos" it waits only for a review's text to disappear, which can happen before the filtered page has actually loaded. The test should wait on a clear signal that the filter has taken effect.

Right now the test starts from the full list at 14 rows. It toggles "With photos" on (2 rows) and off again (back to 11), and only then clicks "Without photos". It then waits until "Great fit, soft fabric." is gone from the screen. That condition is weak. The text can vanish while the list is being cleared or reloaded, before the filtered first page arrives. The following pullUp and the wait for 13 rows can then race against a stale load. Waiting on the row count would be firmer, but at that point the list already has 11 rows, so a wait for 11 would pass at once and prove nothing.

So I'll apply "Without photos" first, straight after the 14-row check. Dropping from 14 to 11 rows is an observable change that shows the filtered page landed. Then I pull up, wait for 13 rows, and assert the photo review is still absent. The "With photos" on/off toggling moves to the end, where its own row-count waits still work. The specification and details tests probably need the same hardening: wait for the initial stock text before clicking a choice.